The image code uses names that mislead readers. In the upload routine of the check-photo screen and the service image upload screen, the first parameter is called `type`, but it actually carries the image's position in the list being uploaded. In the service screen, a real picture type (`PicType`) sits right next to it, which makes this worse. The folder scan uses `path1` and `file1` even though there is no second path, and the image viewer uses `bitmap2` for its only bitmap. I'd like these renamed so the code says what it means, with no change in behaviour.

Today the folder scan in this activity reads CheckID and CarNO from the intent extras. It builds a string from the external storage directory plus "/huaaocheck/" plus CheckID, a dash and CarNO, and wraps it in a File. Those are named `path1` and `file1`. The string is used to test existence in both else-if branches, to rebuild `parentFile` inside each cursor loop, and as the first image path handed to `ImageFloder`. Nothing called `path2` or `file2` exists, so the numeric suffix only makes a reader go looking for a sibling that isn't there. I'll call them `path` and `file`.

The bigger problem is `UploadImage(int type, ...)`. That integer goes out as `String.valueOf(type)` in every `NetUtil.PostRequestHelper` call, both for the final piece built from `substring(startIndex)` and for the full-size pieces. It is also stored in `msg.what`. The existing comment already says `msg.what` carries this image's index in mImgs. So the value is an ordinal, not a kind. Calling it `type` invites someone to pass a category code there. I'm naming it `order`. It reads as a position in a sequence and fits what the server receives in that argument slot. `index` would also work, but `order` probably matches the server side better, so I'll use it in both activities for consistency.

The same parameter appears in `ServiceImageUploadActivity.UploadImage`. There it feeds six helper calls: `RPostRequestHelper`, the `"4"` branch, and `ServicePostRequestHelper`, each with a last-piece variant and a full-piece variant. It is also set as `msg.what`. This is where the confusion is sharpest, because `PicType` decides which helper runs. Having `type` beside it suggests the two are related. Every one of those occurrences has to change together, or the method won't compile. In the image viewer, `bitmap2` from `BitmapFactory.decodeFile(mImg, opts)` becomes `bitmap`, and its one use in `setImageBitmap` changes with it. I'm leaving the parameter names inside `NetUtil` alone. Whether they say `type` too still needs a look, but that is a separate cleanup.

There are a few things to check so the rename can't change meaning. `path` is captured by the anonymous Runnable passed to `new Thread(...)`. It was already captured as `path1`, so it is final or effectively final either way. Still, I have to make sure no other local, field, or lambda/inner-class parameter in that method is named `path` or `file`. That includes the `FilenameFilter` callbacks. A shadowed name could quietly bind to a different variable. The same goes for `order` in both upload methods and `bitmap` in the viewer.

The arithmetic doesn't change. The slicing by `oneUploadSize`, the page counting, and the progress value computed from i over the page count all stay as they are. So do the argument order passed to the helpers and the key string. Only the identifiers differ. Both existence checks must still test the renamed `file`, and both cursor loops must build `parentFile` from the renamed `path`.

Since nothing observable should change, a test should pin down behaviour rather than names. For a given index, image string and ItemID, the value sent in the order slot of each helper call and the `msg.what` handed to the progress handler should both equal that index. The piece boundaries and the progress values should be the same as before. For the scan, pointing it at a prepared CheckID-CarNO folder should still yield one `ImageFloder` whose directory and first image path are that folder. A clean compile of all three files is the first check.